Both notification kinds carry the same identity and tap-action data: key, tag, id and the content intent. Each class declares, parcels and fills these separately. Code that only has a base notification cannot reach them, and the copies can drift apart. Make this data common to every notification.

Today ReplyMessageNotification and Notification each declare key, tag, id and pendingIntent. Each writes them to the parcel right after super.writeToParcel and reads them back in the same order after super(in). NotificationService copies sbn.getKey(), getTag(), getId() and posted.contentIntent into whichever object it builds, once in each branch. Anything holding a BaseNotification, such as code that cancels or opens a notification, probably has to downcast to reach these fields. I'll move the four fields into BaseNotification, along with their parcel reads and writes, appended after imageByteArray. I'll drop them from both subclasses and set them once on result in NotificationService.

Parcel order is what matters. Both subclasses already wrote these fields straight after the base fields, in the same order, so moving them into the base keeps the byte layout identical for both types. phoneNumber, remoteActionPendingIntent and remoteInputs still follow in their original order. A round-trip test for each subclass should check that all four shared fields survive, including a null tag and a null pendingIntent. It should also check that the subclass fields still come back correctly after them.